The home screen does not load its server flags correctly. The flags are SVG images shown through the app-wide Coil image loader, and that loader is built with a component that does not reliably fetch and decode them. The home screen should register the same flag-loading component the server list uses, so flags appear consistently everywhere.

In onCreate, MainActivity sets a global Coil ImageLoader whose components register SwitchingRequestFactory(0). The comment above it says the flags are SVG and that Coil decodes them through the factory's SvgDecoder. The name SwitchingRequestFactory and its 0 argument are unclear, so I cannot be sure it fetches flags the way the server list expects. The servers package already has FlagFetcherFactory, which is probably built for this exact job. Reusing it keeps the home screen's loader and the server list's flag loading on one code path instead of two that can drift apart.

I am replacing the registered component with FlagFetcherFactory() and importing it from the servers package. Before relying on this, I still need to confirm that FlagFetcherFactory supplies the SVG decoding the comment describes, or else add an SvgDecoder too. Because Coil.setImageLoader is global, this also changes flag loading in ServerActivity, which is what I want. A test should check that a server's SVG flag renders on the main screen's included row and in the server list.